The USB service does not build against the Android SDK. Its HID control transfers (sending a report, reading a report and fetching a descriptor) build their request type from a recipient constant in `UsbConstants` that the SDK probably does not provide. The service must compile again, and it must still address these requests to the interface recipient, so the card reader keeps getting exactly the same control requests as before.

Three `controlTransfer` calls in the service OR together direction, type and recipient bits to form bmRequestType. The first uses `USB_DIR_OUT | USB_TYPE_CLASS` with request 0x09 (SET_REPORT). The second uses `USB_DIR_IN | USB_TYPE_CLASS` with request 0x01 (GET_REPORT). The third uses `USB_DIR_IN | USB_TYPE_STANDARD` with request 0x06 (GET_DESCRIPTOR). All three take the recipient from `UsbConstants.USB_RECIP_INTERFACE`. As far as I know, Android's `UsbConstants` defines the direction and type values but no recipient values, so that reference is probably what breaks the build. Raising the SDK level would not help. Hard-coding 0x21, 0xA1 and 0x81 at each call would work but hides what the bits mean.

I'll add a private static final int `USB_RECIP_INTERFACE = 0x01` next to `ACTION_USB_PERMISSION`, with a comment that it is the USB-spec interface recipient. Then I'll point all three calls at it. The SDK direction and type constants stay in place, and the call sites read the same as before. The resulting bytes should be 0x21 for SET_REPORT, 0xA1 for GET_REPORT and 0x81 for the interface GET_DESCRIPTOR, which matches standard HID usage. Any other file that uses the same SDK constant still needs a look. A test should check those three request-type values, and that the build succeeds.